When a Graphics2D clip is set to a shape that is not one of the handled types, for example a Path2D, the PDF output gets a bare "W n" with no path before it. The clip then does not match the requested area. Such shapes should clip to their bounding rectangle.

Right now the ClipObject constructor only builds clipPDFGraphicsObject for the shape types it has a branch for. Rectangle2D is one of them; the branches before it probably include circles and polygons. For anything else the field stays null. writePDFObject then skips every instanceof branch and writes only "W n", as its own comment admits. That leaves a clipping operator with no path to apply to, and the clip never matches what the caller asked for. The graphics side now turns round rectangles, arcs and Path2D shapes into generic shapes, so this case will come up much more often.

A full path-iterator conversion would clip exactly, but it is more work than I want here. The fix is to fall back, at the end of the constructor, to shape.getBounds(), which is a Rectangle. I build a ClipObject from that rectangle and take its clipPDFGraphicsObject. Because the bounds are a Rectangle, the recursion ends after one level. The outdated comment in writePDFObject goes. The clip is coarser than the shape, since it covers the whole bounding box, but it is no longer empty. A test should set a Path2D clip and check that a path comes before "W n" in the output.